Several Robolectric test classes each carry their own @BeforeClass hook that turns off libGDX native loading when libgdx64.so is not on the classpath. The wanted outcome is that these per-class copies go away, while the tests still run on hosts that lack the desktop natives.

Today MediaPickerFragmentTest has a static hostNatives method marked @BeforeClass. It checks ClassLoader.getSystemResource("libgdx64.so"), and when that returns null it sets GdxNativesLoader.disableNativesLoading to true. SelviLioMainActivityTest, MainMenuTest and MyGifMakerTest hold the same block, and two of them carry a comment saying it mirrors what AppStart does. The copies exist because without the natives-desktop jar, libGDX's loader would try to load a library the host does not have.

Copying this guard into every test class is fragile, because any new test that reaches libGDX has to remember it. The guard should live in one shared place. My guess is the bootstrap step named in the instrumentedPackages config, but I still need to check which startup path the tests actually run through.

Once that is settled, I remove the method from each class, along with the now-unused BeforeClass and GdxNativesLoader imports. One point matters: the check must still happen before libGDX first loads anything, otherwise the tests fail on hosts without the natives.

For verification, these test classes should keep passing both with and without the natives-desktop jar on the classpath.